The headlines test grabs the banner title view as soon as the activities tab is clicked. That view may not exist yet, so the test can fail or crash on timing alone instead of on real behaviour. The test should wait until the banner title is present and reads "支部活动风采".

Right now the test clicks rb_activits and at once looks up tv_new_text, keeping that one reference for the idleUntil lambda. If the tab's content is added to the layout only after the click has been handled, that lookup returns null. The lambda then dereferences null on its first poll, and the test fails with an exception instead of waiting. Other activities tests already avoid the issue, since they wait for views under the activities tab to turn non-null before using them.

The fix is to do the lookup inside the polled condition. The condition checks that main.findViewById(R.id.tv_new_text) is non-null, then casts it and compares its text to "支部活动风采", all within the same 5000 timeout. Running findViewById on every poll also covers the case where the view is swapped out between polls. The assertions that follow stay the same: ll_country_headline_content should be GONE, and a click on rl_bw_mind should show the "升级中，敬请期待" toast. The test should now pass no matter when the tab's view is attached.